The binding class for the "What's MeetUp" features dialog no longer lines up with the rest of the project. Five of the six included feature slots (all except the fourth) still expect the old per-feature item binding types, even though the dialog's included layouts now point elsewhere. The class also writes and reads the dialog state through a field name that does not match the state field on `WhatsMeetupDialogBinding`. Because of this the dialog binding does not build or bind correctly. Bring it back in line so the dialog inflates, attaches its included sections and reacts to `setState` again.

Right now the constructor takes the `bindings` array and casts entries 1 through 6 to `FeatureItem1Binding` … `FeatureItem6Binding`, then registers each one with `setContainedBinding`. Index 0 is the root `FrameLayout`. `setState` stores the incoming value in `this.dialogState`, sets dirty bit 0x1 and rebinds. `executeBindings` copies `this.dialogState` into a local `state` and derives `stateInt0`, `stateInt1` and so on from it.

The included layouts for slots 1, 2, 3, 5 and 6 have probably been switched to other layouts. The objects in those array positions are therefore `BaseLayoutBinding`, `EmptyBinding`, `EmptyLayoutBinding`, `PlaceholderBinding` and `EmptyItemBinding`, so the old casts and field types are wrong. Slot 4 still includes the fourth feature item, so `mFeature4Binding` keeps `FeatureItem4Binding`. The state field on the parent `WhatsMeetupDialogBinding` is probably declared as `mState`, and `dialogState` either no longer exists or is not the field the parent reads. I could add a `dialogState` alias to the base class instead. That would leave two sources of truth for state, so I'd rather use the parent's field directly in both `setState` and `executeBindings`.

I'm keeping the structure the same. The field names `mFeatureNBinding` stay, the array indices stay, each slot still calls `setContainedBinding`, and the dirty-flag scheme is unchanged: 0x1 for state and 0x2 for a full rebind. Only the declared types, the casts and the state field reference change. Anything further down that calls methods specific to the old item bindings on these fields would stop compiling, so I still need to check the rest of `executeBindings` and the lifecycle overrides for such calls. I also still need to confirm that each included layout's root matches what the casts now assume.

Other parts need a look too. The layout XML for the dialog has to include the matching layouts at the same positions. The mapper that builds this class has to pass the right binding into each index. The base class has to expose `mState` where this subclass can reach it. A test should inflate the dialog and check that each contained binding has the expected type at its slot. It should then call `setState` with 0 and 1 and check that `executeBindings` picks up the new value through `mState`, so the state-dependent visibility changes as expected.